The binding classes look up view IDs through a nested class, `R.ResourceIds`. The standard Android resource class exposes view and navigation action IDs as `R.id`, so these references do not line up with it. The binding for the location-lock dialog, its siblings and the navigation directions should use the standard `R.id` IDs, so the project builds against the usual resource class.

The location-lock dialog binding imports `soft.gelios.com.monolyth.R.ResourceIds` and sets `id` to `ResourceIds.btn_go_to_settings`, `ResourceIds.splash_logo` and `ResourceIds.tv_message` before each `findChildViewById` call. It already imports `R` itself, so the simplest fix is to drop the nested import and write `R.id.*`. I could keep a static-style import of the nested class with a different name, but that just hides the ID class again. Using `R.id` directly keeps every binding consistent. Other bindings write `R.ResourceIds.x` inline and need the same substitution, and the directions class needs its import switched to `R`. Further generated classes probably reference it too and still need a search.

The lookup order and the `missingId` break logic stay as they are. `id` still names the first absent view, and `splash_logo` still has to be an `AppCompatImageView`. A test should inflate each layout and bind it successfully. It should also check that a layout missing `tv_message` reports that ID in the exception.